The screen definitions for our composites and entity CRUD screens pass their settings under names that hide what the values mean. Sort and filter keys are called "header" and "title". A relationship's nullability sits under "readOnly". Tenant ownership is called "topLevel". The get and upsert root fields are called "proc names". The top-level spec and picker values are also capitalised like types. I want every definition to use the crud library's descriptive parameter names and normal lowerCamelCase value names, with every value kept exactly as it is, so the files are readable and can be checked against each other.

Right now the calendar event attendees composite is exposed as `CalendarEventAttendeesComposite`, a lazily built `CompositeSpec`. Its grid columns are built with `ColumnSpec(field, label, header, title)`, where header and title both carry the uppercase sort/filter token such as "NAME". The grid query goes in as `gridQueryDocument`. `CompositeDocuments` takes `getDocument`, `getProcName`, `upsertDocument` and `upsertProcName`. The root `NodeSpec` is flagged `topLevel = true`. The two reference fields each carry a `reference = RelationshipSpec(...)` with `entity`, `summary`, `readOnly` and a capitalised picker. The createdBy field also has `serverManaged` and `hideOnCreate`. None of these names tells a reader what the value is used for.

The need is naming, not behaviour. The library types in `com.dratetor.gen2.ui.crud` name these concepts as key, sortKey, filterKey, document, get/getField, upsert/upsertField, tenantOwned, component, relationship, derived, defaultsToUser, targetLabel, displayFields and nullable. The definitions have to speak that vocabulary or they drift from it. The relationship flag is the clearest case. The value written under `readOnly` is false for calendarEvent and true for createdBy, and the library reads it as nullability. Moving it to `nullable` keeps those exact values. The field-level `readOnly = true` on createdBy is a separate setting and stays as it is.

I will rename in place at each call site and keep every literal the same: the GraphQL documents, the "calendarEventAttendee" and "upsertCalendarEventAttendee" field names, spans, the "title" and "username" display fields, and the targets. I could keep the old parameter names as deprecated aliases in the library so files migrate gradually. That leaves two vocabularies alive, and these files already differ from each other in small ways. The member entity spec, for instance, uses yet another set of names (title, keyTitle, keyHint, targetType). So I want one pass that brings the groups, company chat, member and attendee definitions onto the same names. Renaming the vals to `calendarEventAttendeesComposite`, `appUserPicker` and `calendarEventPicker` follows the same rule and matches `tenantPicker`, which is already lowercase.

There are a few edge cases. Several `CompositeFieldSpec` arguments are positional, such as `"calendarEvent", ..., Control.REFERENCE, true, 6`. Those only stay correct if the parameter order in the library is unchanged, so I need to confirm that before I trust the named renames alone. The dotted `createdBy.username` key in the company chat composite has to survive as a plain string. Any place that looks up composites or pickers by the old capitalised val names must move to the new names. That is probably a registry or navigation table, and it still needs a look. If these files come from a template, the template needs the same renames, or the next regeneration brings the old names back.

Other things also have to change. The picker definitions in the generated package must be renamed to lowerCamelCase. The crud library declarations must carry the new parameter names if they do not already. Every other composite and entity spec must be updated in the same pass, because a single leftover old name breaks compilation.

A test should pin the values down, not just confirm that the code compiles. For the attendee composite I would check these points. The name and email columns have sortKey and filterKey equal to "NAME" and "EMAIL", and the two reference columns have neither. getField is "calendarEventAttendee" and upsertField is "upsertCalendarEventAttendee", and each appears as the root field in its document. The root node is tenantOwned. The calendarEvent relationship targets "CalendarEvent" with nullable false, and createdBy targets "AppUser" with nullable true, derived and defaultsToUser set. That catches any value that silently moved to the wrong slot.